The RTP recorder is unreliable around its thread's lifecycle. If start is called before the recording thread has begun waiting, the start is lost and nothing is recorded. After tearDown, the thread can still call the listener with no-input or stopped events for a session that is already gone. One I/O error kills the thread for good, so later starts do nothing and the listener never hears that the recording ended. Lost-packet logging also misfires once RTP sequence numbers wrap past 65535. Recording should start reliably, stay quiet after teardown, and recover from I/O errors.

Today run blocks on stateLock with a single wait() and then checks only that state is not STATE_STOPPED before it opens the recording file. start moves the state from STATE_READY to STATE_RECORDING under stateLock and notifies. Its comment admits that run must already be waiting for the notify to reach it. If start wins that race, the notify goes nowhere and run sleeps through a recording that should be under way. tearDown clears running, calls stop() and then notifies. Its comment assumes run wakes to STATE_STOPPED, but the guard that actually matters should be the running flag.

The fix for the lost wakeup is the usual guarded wait: loop on stateLock.wait() while running is set and state is not STATE_RECORDING. A start that happens first is then seen without any notify, and a tearDown that happens first never waits. After the wait, recording should begin only if running is still true and the state is not STOPPED. That also covers a stop() that arrives before start. I prefer this to reordering the notify or adding a latch, because the state and the flag already carry everything run needs. The existing interrupt handling, which just waits again, still fits.

Listener calls after tearDown come from two places. When the recording loop ends, the code flushes and closes the stream, then reports the stop. I want to close the stream as before, but if running is cleared, leave right there, before the "Stop Recording" trace and the listener report. Nothing is left to report to. In the SocketTimeoutException branch, state still becomes STOPPED and the exception is still logged, but noinput and recorderStopped(0) are only called while running. The IOException branch sets running=false today, which quietly ends the thread for the whole session. It should instead behave like an empty recording: log, set STATE_STOPPED, call recorderStopped(0), and go back to waiting for the next start. If tearDown has already cleared running, the error is expected from the closed socket and stays silent. The comments on tearDown, start and these branches need to match the new behaviour.

Separately, iExpectedSeqNum is set to iSeqNum + 1 with no wrap. After sequence 65535 it expects 65536, and the next packet, 0, is logged as lost. Masking with 0xFFFF fixes that. One edge remains: a real packet 65535 now leads to an expected value of 0, which the code treats as "no packet yet", so the check skips the next packet once. That is a harmless miss, not a false loss report. The Media, G711 stream and player changes that come with this are separate fixes and do not touch this file's logic.

A test should call start before run reaches its wait and check that the file still gets recorded. It should also check that tearDown during a pending receive timeout produces no noinput or recorderStopped calls. An injected I/O error on the socket should give one recorderStopped(0), and a second start should then record normally. Finally, a packet stream that crosses 65535 to 0 should log no loss.